When the shop's 划菜 (huacai) printer is a cloud printer and that printer gets deleted, the shop settings still point at it. After that, kitchen orders stop printing on the other cloud printers too, so the kitchen misses tickets. The other kitchen tickets should keep printing, and the missing huacai printer should just be skipped.

In MultiJabberServer, after the kitchen tickets are queued, the 下花菜单 step reads huacaipid from GlobalVar.billhuacaiPItem. If it isn't -1 and chooseItems is non-empty, it looks up a printer item for that id and builds a job for the matching queue: printQunueBT for type 2, printQunueNT for type 1, or printQunueYT for type 4. Nothing checks that the lookup found anything. Once the printer is removed from GlobalVar.yprinterItems, as CloudPrintersBefore does, printeritem is probably null. A KitchenCloudSilenceXY built on null then goes into the shared cloud queue, where it probably fails and stalls the jobs queued after it. I'll skip the enqueue whenever printeritem is null, in all three branches, since they share the same flaw.

Another option is to clear huacaipid whenever a printer is deleted. That depends on every delete path remembering to do it, and it doesn't help with ids that are already stale. Making the queue worker tolerate null jobs would be a wider change. Guarding at the point of enqueue is the smallest fix. The -1 and empty-order checks stay as they are, and I'll update the comment to say the printer must still exist.

The test sets huacaiptype 4 with huacaipid 2, deletes printer 2, sends two kitchen tasks, and waits until the cold cloud printer 918800179 has printed both.